The chat message model and the DAO classes beside it refer to the persistence library through short, unclear names such as a_2, g_2, i_2 and d_2 under k.b.a. Worse, the same short name can mean different types in one file. They should refer to the greenDAO types the project actually builds against, under org.greenrobot.greendao. As things are, the model layer is hard to read, hard to check against the library's documentation, and inconsistent from one DAO file to the next. Behaviour of the queries, inserts and deletes must not change.

Every query helper in ChatMessage does the same thing. It fetches the DAO from DatabaseManager, gets a query builder, and adds where-conditions on MyUid, ConversationId, MessageIndex, Message or Id. Some then order by Time or MessageIndex and limit to one row, and all of them list the results. The insert and delete helpers hold the DAO itself so they can call deleteInTx. The detached-entity guard throws an exception with the text "Entity is detached from DAO context". None of that logic is in question. The problem is that the types are spelled g_2, i_2, a_2 and d_2 under k.b.a, which tells a reader nothing.

The confusion is real, not just a matter of looks. In this file, the imported g_2 is the query builder, from k.b.a.l. The inline k.b.a.g_2 in the ordering calls is a different type: the property array element, from k.b.a. Two different types share one short name. The sibling DAOs don't agree with each other either. ChatMessageDao, ImageUrlInfoDao and DaoSession already use names like BaseDao and Property under k.b.a. BillingTxnsDao still extends a_2 and builds its properties from g_2. So I'm moving everything to the real greenDAO names: AbstractDao, AbstractDaoSession, Property, QueryBuilder, WhereCondition, DaoException, and the database and internal packages for Database, DatabaseStatement and DaoConfig.

In this file I import AbstractDao, DaoException, QueryBuilder and WhereCondition. I leave Property fully qualified in the two ordering calls, in the same places where the old code spelled out k.b.a.g_2 in full. Importing it would also work, and might be tidier later. For now, keeping the substitution one-for-one makes it easy to check.

The dao locals stay raw AbstractDao, just as a_2 was raw. Giving them a type such as AbstractDao<ChatMessage, Long> would remove the unchecked warning on deleteInTx. Whether that compiles depends on what DatabaseManager.getDao() declares as its return type, and that still needs a look. I'm not widening the change on a guess. The calls on the builder and on the properties (qb.a, qb.b, qb.e, and Properties.X.a) stay as they are in this file. Whether those names line up with the library's own method names across the codebase is worth checking on its own terms. It isn't something this rename settles.

This only holds together if the whole model package moves at once. ChatMessageDao, BillingTxnsDao, ImageUrlInfoDao and DaoSession all need the same change. That includes the constructor and createTable/dropTable parameter types in BillingTxnsDao, and the Map key type in the DaoSession constructor. Any other DAO, or any DatabaseManager code still naming k.b.a types, will fail to compile once the old names are gone. I'll search for remaining k.b.a references across the project, not only in the files I touch. The build dependency also has to provide org.greenrobot.greendao.

For tests, the first check is that the project compiles with no k.b.a references left. After that, I want behaviour pinned down. Messages for a session should come back in ascending Time order. getMostRecentMessageBySession should return only the newest row. The conversation-only overload of getLastMessageIndex should fall back to 1 when the conversation has no rows, and should count rows from every local account. insert should not add a duplicate when a row with the same uid, conversation, index and text already exists. The detached-entity path should throw DaoException carrying the same message text as before.